Popup and view code across the UI holds the buttons it gets from `createButton()` as the concrete `ButtonWidget2` class. That ties every screen to one widget implementation. Call sites should depend only on the button abstraction, so the implementation can change or be swapped without touching each screen.

Right now `VipLevelDownContent` stores both its "more info" button and its second button as `ButtonWidget2`. Many other views, such as `PolicyUpdatePopup`, `StampCollectedView`, `BoosterItemFactory` and `PasswordEntryView`, do the same with whatever their factory's `createButton()` returns. The screens only call generic methods on these buttons: `setId`, `setWidth`, `getWidth`, `setPosition`, `setSize`, `setBounds`, `setClickAction`, and passing the button to `addChild` and the `CellStyles` styling helpers. None of that needs the concrete class. I will type these locals as `ButtonApi`, which the factory's `createButton()` probably returns or will return.

Keeping the factory returning `ButtonWidget2` and casting at each call site would keep the coupling, so I am going through every caller instead. I still need to confirm that `ButtonApi` exposes each method used here, including `getWidth`. I also need to confirm that `CellStyles.applyButtonStyle`, `applyStyle`, `apply` and `styleButton` accept a `ButtonApi`, and that `addChild` takes it. Imports will need updating, and any cast to `ButtonWidget2` elsewhere still needs a look. Behaviour does not change, so compiling the project and doing a quick visual check of one popup should be enough.